Two instrumented test classes, HoroscopeTest and HoroscopeActivityTest, each carry their own private copy of the code that walks an activity's view tree and collects the Compose texts on screen. The copies are identical and will drift apart over time. I want one shared definition that both tests use, with the same behaviour they rely on today.

Right now each test class defines a private semantics(View). It recurses through ViewGroups and, on reaching a ViewRootForTest, calls measureAndLayoutForTest before taking semanticsOwner.unmergedRootSemanticsNode. Each class also has a private SemanticsNode.texts() that gathers the SemanticsProperties.Text values of a node and all its descendants. The forced layout matters because these tests never draw, and drawing is where the layout pass would otherwise run. Without it the semantics tree can be stale. HoroscopeActivityTest repeats all of this and also imports ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull just to support it.

The simplest fix with no new file is to move both functions out of the HoroscopeTest class body to top level in the same file and mark them internal. The test module can then see them, and HoroscopeActivityTest drops its copies and the imports only they needed. Both files seem to be in the same package, so no import is needed. I'll still confirm that. I'll keep the layout comment as KDoc on semantics. The existing MainActivity.texts() keeps calling them unchanged. The behaviour has to stay the same, so the test that still matters is that both suites pass as they do now.